The field holding the width of one tile-sheet column is named `tileHalfWidth`. Callers then write `tileHalfWidth / 2` to mean half a tile, which reads as a quarter of something. The field should be renamed to say plainly that it is the width of one column of the two-column sheet. Behaviour must stay exactly the same.

In `Resources`, the tile sheet is cut into two columns and three rows. The column width is set to `tileSheet.getWidth() / 2` and stored in `tileHalfWidth`. The row height is `tileRowHeight`. The word "half" describes how the value is computed, not what it is. In `Camera`, that value is used as the width of a frame when drawing a frame region, as the column step in `srcX`, and as the hit box in `tryHit`. It is also divided again for centring, as in `posX - tileHalfWidth / 2`, and `Player` spawns particles the same way. Those expressions look like a quarter of the sheet when they really mean half a frame. Renaming to `tileColumnWidth` pairs it with `tileRowHeight` and makes the arithmetic read correctly.

I keep the value and every expression unchanged and only swap the identifier. Every reference in `Camera` and `Player` has to be updated at the same time, or the build fails. I should still search the project for other readers of the field. No tests are needed beyond the project compiling; drawing and hit detection should behave identically.